The status label content and the content details card both read a composition local through an unclear alias, d3_2.a. Nobody reading them can tell which local it is or why it matters. They should refer to Material3's minimum interactive component size local by a clear, recognizable name.

In StatusLabelContent, the branch that runs when shouldExecute passes stores d3_2.a into a ProvidableCompositionLocal named local. It then builds a selectableRow with MinimumInteractiveModifier.b, the onboarding icon, and a nested StatusLabelContent in mode 5. The name d3_2.a tells the reader nothing. Judging from the companion file, it is Material3's LocalMinimumInteractiveComponentSize. The natural fix is to import InteractiveComponentSizeKt and take the value from its getLocalMinimumInteractiveComponentSize() accessor. I prefer that to keeping the alias behind a renamed local variable, because the real API is what the reader needs to see.

The Kotlin side does the same: ContentDetailsLambda swaps B0.d3_2.a for LocalMinimumInteractiveComponentSize. Other files that use d3_2 probably need the same treatment, and I still need to check them. The behavior should not change. A test should check that the selectableRow and the card still render the same, with the same local in place.